The work log screen's row bean is broken. Its four-argument constructor takes a date, an image, a name and a task, but it throws all four away, so every row is built with null strings and a zero icon. The screen shows blank rows as a result. The class also drags in a large block of wildcard imports that it never uses. Each row should show the values it was given, and the class should be readable.

At present WorklogScreenDataBean has four public fields: date, image, name and task. It has an empty no-argument constructor and a constructor WorklogScreenDataBean(String p0, int p1, String p2, String p3) whose body is empty. Any caller that builds a row with that constructor gets an object with every field at its default value, which explains the empty rows. The fix is to assign each parameter to its field, and to give the parameters meaningful names so the argument order is clear. I also want to drop the wildcard imports, none of which the class needs, and add a short comment saying what a row holds.

I'm removing the no-argument constructor. A row with nothing in it has no use, and keeping the constructor would invite the same blank rows again. That only holds if nothing in the project still calls it, so I need to check every place that creates a WorklogScreenDataBean, probably the work log adapter or activity, before I take it out. I'll keep the fields public, since readers likely access them directly and switching to getters would spread the change further. A small test should build a bean with known values and confirm that date, image, name and task come back unchanged. That covers a null string and a zero image too, because the constructor copies whatever it receives without checking it.